A host app's home page has a wallet channel, but the wallet library gives it no way to show the wallet there. The host needs to hand over its login ticket and get back a wallet card for that user, showing the user's accounts, balances and total. When the ticket is refused, the host needs to be told so it can issue a new one. With no ticket, no card should be returned.

Today FuliGalaxyHelper only does setup. init sets the environment type, tells FuliRedEnvelopeHelper whether it is online (env == 4), and registers FuliWalletConfigInterceptor. Nothing lets a host page embed wallet content. The card itself is a new Fragment, FuliGalaxyCardListFragment. It trades the ticket for a token, then lists the accounts. The helper is the host's entry point, so I'll add a getWalletCard(ticket, listener) there that returns that Fragment. Because the host places it in its own page, returning a Fragment fits better than starting an Activity. A null or empty ticket returns null, so the host can skip the card.

The refresh callback has to live somewhere the host can see. Putting OnFuliGalaxyListener inside FuliGalaxyHelper, with a single onRefreshTicket, keeps the public surface in one class. The fragment keeps the listener in a field rather than in its arguments. That means the listener is probably lost if the fragment is recreated, which I should keep in mind. Tests should pin down four things: a valid ticket lists the user's accounts with their balances and the total; a refused ticket calls onRefreshTicket exactly once; an empty ticket gives null; and a good load makes no refresh calls.